Several places set transparency with a bare literal 0, for example the QR scan screen's status bar color. A reader can't tell at a glance that this means "fully transparent". These spots should state transparency by name so intent is obvious, and behavior must stay exactly the same.

In the QR scanning activity, the window setup clears FLAG_TRANSLUCENT_STATUS and adds Integer.MIN_VALUE. It then calls setStatusBarColor(0) so the camera preview shows under the status bar, and that call is the one to change. A nearby comment already says "transparent color". The literal still makes the reader know that 0 is ARGB with zero alpha. I'll use Color.TRANSPARENT, which is the same integer value, so nothing changes at runtime. I also need to add the android.graphics.Color import, because only Bitmap, BitmapFactory, Matrix and the like are imported now.

The same pattern shows up elsewhere. There are ColorDrawable(0) calls for dialog backgrounds, setBackgroundColor(0), and a 0x00000000 literal. I'll change them all together for consistency, and each file needs the Color import where it's missing. I'll leave the other magic numbers near these calls alone, such as Integer.MIN_VALUE and the 1024 | 256 flags, since they're outside this cleanup. No new test is needed beyond confirming the build compiles and the scan screen still draws behind a transparent status bar.